The sport red-packet dialog no longer builds against the current voice aspect and interstitial ad presenter, whose entry points have changed. Tapping the dialog must still go through the voice aspect's around advice, and closing it must still show ad 1070 in the host activity.

Today the click path builds a `SportRedClickClosure` from `{this, v, point}` and hands it to `VoiceAspect2`'s `aroundClick`, linked with flag 69648. After the dialog closes, the code calls `showAd(1070, getActivity())` on `InterFullSinglePresenter`, but only if the activity is not destroyed. The aspect's around advice is now exposed as `aroundVoiceAction`. `showAd` now takes an extra argument between the ad id and the activity. So both calls need to follow those signatures. `ShowGoldDialogFragment` goes through `VoiceAspect2` the same way and needs the same rename.

I keep the closure, the args array order and the 69648 flag as they are. The closure's state indices depend on that order. For the new middle `showAd` parameter I pass null, because this dialog has nothing extra to supply there. I still need to confirm in the presenter that null is accepted. The `isDestroyed` guard stays in place. A test should check two things: a click still runs the fragment's handler through the aspect, and dismissing the dialog with a live activity requests ad 1070 for that activity.